The radical list's section headers use a grey background that is hardcoded in the adapter. That colour cannot be themed or adjusted in one place alongside the app's other colours. Header rows should take their background from the app's colour resources.

In RadicalArrayAdapter's getView, rows whose getRad() is -1 are headers. These get a background from Color.parseColor("#9e9e9e"), and every other row gets Color.TRANSPARENT. Because recycled cells swap between header and radical, the colour is set on every bind, and that has to stay. The only problem is the literal hex string. It sits outside the resource system, so a night theme or a palette change cannot reach it. It also gets parsed again on every header bind.

I'll use ContextCompat.getColor(context, R.color.colorHeader) rather than getResources().getColor, because the single-argument form is deprecated and ContextCompat handles older API levels. That means the androidx.core import is needed, and a colorHeader entry has to exist in the colors resource, probably with the same #9e9e9e value so nothing looks different. The adapter's context field still needs checking. A test should confirm that header rows get the resource colour and radical rows stay transparent after recycling.